The common EP service needs a few fixes and more test coverage. The department filter built for a non-admin user closes its bracket without the space that the other department filters use, so the SQL fragments are formatted inconsistently. Dictionary lookups for parameter groups whose labels are stored as multilingual JSON have no test confirming they return the Chinese text. The service test should also bind to the intended EpCommonService bean and remove the parameter rows it creates. Consistent SQL fragments and reliable, self-cleaning tests keep other modules that rely on this service predictable.

The service test injects EpCommonService by type alone. If more than one bean implements that interface, which is probably the case for overriding modules, Spring either fails to inject or picks a bean I did not intend. I will name the bean with a qualifier, "epCommonService", so the test always exercises the real service. I still need to check the bean name the service actually registers under. The other test classes that change alongside this one use the same cleanup pattern, so I am keeping things consistent across them.

The department fragments are uneven today. getDeptNameSqlByLoginUser gives " and corpName in ( '综合部' ) " for zhangsan, while getDepartmentSqlByLoginUser gives " and DEPARTMENT in ( '综合部')", with no space before the closing bracket. The SQL runs either way, but callers that compare or join these strings get surprises. I want the department variant to use the same "( 'x' )" shape. That probably means sharing the quoting logic with the other builders rather than patching one string. The expected result becomes " and DEPARTMENT in ( '综合部' )". The admin case should still return an empty string, and that assertion stays.

queryDic has tests for the system code table and for the sex dictionary, but none for a parameter group whose keys_ holds a JSON object of language labels. I will insert a row with paramkey t_dic1, parentkey t_dic, value_ t_1, and a JSON keys_ holding en and zh-cn entries. queryDic("t_dic") should then return exactly [{id=t_1, text=t_男}]. That pins two things: the zh-cn label is chosen over the English one, and the value becomes the id. Every test row uses the t_ prefix, so the @After hook can delete from ep_sys_parameter where paramkey like 't\_%', next to the existing ep_pb_jd cleanup. Otherwise leftover rows would leak into later dictionary or config lookups.

The same parameter-table cleanup goes into the controller test, which now seeds org-tree option rows. There, getSysConfig is called without a type parameter at all. The controller only defaults the type when it equals the empty string, so a missing parameter comes through as null and never gets the "EpSysCodeEntity" default. I will switch the check to StringUtils.isEmpty so that a missing type and an empty type behave the same.